The feedback screen's binding class does not match the rest of the binding classes. It imports ViewBinding and ViewFinder from a `viewbindings` package, while the other screens are moving to a single `view` package. It also wraps its included title in a `TitleBinding`, while the others now use `CommonTitleBinding4`. Screens that share the title bar should expose it through the same binding type, so callers and the shared interface line up. Please bring the feedback binding in line with the others without changing how binding behaves.

Right now ActivityFeedbackBinding implements ViewBinding from the `viewbindings` package and looks up views with ViewFinder.findDescendant. Its `titleBinding` field, the private constructor and the bind path all use `TitleBinding`, and bind calls TitleBinding.bind on the include after the null check. The sibling bindings, such as the document summary, mobile login and unregister screens, are being moved to `view.ViewBinding` and `view.ViewFinder`, and their title now has the type `CommonTitleBinding4`. UserInfoBinding already used that type. Left alone, this class would implement a different interface from the others and expose a different title type.

The fix is only a type swap. I change the two imports and replace `TitleBinding` with `CommonTitleBinding4` in the field, the constructor parameter, the local variable and the bind call. The comments and Javadoc that name the type get the same change. I keep `findDescendant` and `R.ViewId` as they are, because this file already uses them. I am not going to convert it to `findChildViewById`, since that would change lookup behaviour for no reason. The missingId flow stays the same: an exception thrown inside the nested title bind still comes before the later ids are checked.

Two things need a look. The `view` package must provide `findDescendant` with the same signature, and `CommonTitleBinding4.bind` must accept a View and find every view that the feedback screen's title uses. Any activity that reads `titleBinding`'s children should also be checked against the new type. A test should inflate the feedback layout and check that all nine fields are non-null. It should also check that a layout missing an id still throws and names that id.